Several async helper classes that run code for BookActivity spell out their supertype as a fully qualified kotlin.Function1<..., kotlin.Unit>. This is noisy and not idiomatic Kotlin. They should read as ordinary function types, with no change in behaviour.

MediaConnectedAsync implements kotlin.Function1<AnkoAsyncContext<BookActivity.mConnectionCallbacks>, kotlin.Unit> so it can be handed to Anko's async block. Its invoke sends "UPD_POSITION" through the activity's mMediaController before the UI reads playbackState. The fully qualified generic form is the same type as the function type (AnkoAsyncContext<BookActivity.mConnectionCallbacks>) -> Unit. Writing it the idiomatic way changes nothing at compile time or at runtime. The class still overrides invoke with the same parameter, so the body and the callers stay as they are.

I make the same swap in AddToMyBooksAsync and BuildActivityAsync, which use AnkoAsyncContext<BookActivity>, so the helpers stay consistent. Whatever other helpers use the old spelling probably still need a look. Since the types are identical, no new test is needed. A build plus the existing flows, connecting to media and adding a book, should confirm the async blocks still run and still reach uiThread.